Removing a dynamic disk segment from an IP storage partition sometimes leaves matching entries in the list. This happens when two equal segments sit next to each other. Every segment that matches the one passed in should be removed, so that the partition's segment list stays accurate.

Right now removeDynamicDiskSegment walks the list through an Enumeration from enumDynamicDiskSegments(). It calls xddsList.removeElement(dds) whenever an element isEqualTo the argument. I expect that enumeration is backed by the same Vector, though I should confirm it. If so, removing an element shifts the later elements down while the enumeration's index keeps moving forward, so the element right after each removed one is skipped. Two adjacent matches mean one survives. removeElement also deletes the first element equal to dds, which may not be the one the loop is looking at.

I'll drop the enumeration and iterate xddsList by index from size() - 1 down to 0, calling removeElementAt(i). Going backwards means removals only shift elements I've already visited. Removing by index deletes exactly the element just tested. A forward index loop would need index adjustment, so the reverse loop is simpler. Empty lists and lists with no match fall out naturally. A test should pin down adjacent duplicates, a match in the last position, and a list where every element matches, and check that nothing equal to the argument remains.